In DetectActivity, the upload method toUpData takes its first argument under the name isC. That name suggests a boolean flag, but the value is really the result state byte read from 0x9005, and it is sent as f11. The name should say what the value is, so that the upload code reads correctly and matches the other screens that send f11.

The handler that processes the 0x9005 reply reads value[0] as the result state and a process value i. It puts them in a FINISHDATA message as arg1 and arg2, and these become the arguments of toUpData. The first parameter is called isC, and the method writes it to f11 with String.valueOf. Both the handler comment and the method's doc comment repeat the isC name. Nothing in the code treats it as a flag, so the name misleads. Step1Activity sends the same f11 field from its own toUpData, and it is getting the same rename from i to result. Using the same word in both places keeps the two upload paths consistent.

The fix is only a rename. I am changing the parameter, the use in f11, the handler comment and the method's doc comment together, so none of them still refers to isC. I am keeping the int type rather than changing the signature, so the message arguments and the values sent stay the same. After the rename, a search for isC in the file should find nothing. A test only needs to confirm that f11 still carries value[0] as decimal text.